Calls that read and save values such as the token, memberId and login name through AppsLocalConfig pass a bare `5` as the value type. Nobody can tell from the call that `5` means "string", and a mistyped number would go unnoticed. Every such call should state the string type by name, with no change in behaviour.

In this fragment, both postPhotofile and the form-submit path read the token from "tokenFile" via AppsLocalConfig.readConfig(..., null, 5) and cast the result to String. The same literal appears across the member, photo-post and web-view fragments, and in saveConfig calls too. The `5` is a magic number. It only works because it matches whatever code AppsLocalConfig uses internally for strings. The fix is to pass AppsLocalConfig.TYPE_STRING instead. I am adding that constant to AppsLocalConfig with the same value, 5, so every call site resolves to what it passed before.

I am not defining a per-fragment constant or adding a readString helper. A shared named constant on the class that owns the convention keeps the existing readConfig/saveConfig signatures, and it makes the change purely mechanical. Other type codes probably deserve names as well, but that is outside this step. The other files that pass `5` need the same replacement, and I should search for any I haven't caught. A test only needs to confirm that TYPE_STRING equals the old value and that a saved token still reads back as the same string.